The pre-alarm ringing screen is fragile. If the chosen alert sound can't be loaded, playback still carries on with a broken player, and closing the screen can then crash. If playback starts more than once, for example after a phone call, the five-minute auto-close timer gets scheduled again each time. The phone-call listener also keeps running after the screen is gone. Dismissing the alarm should be reliable and leave nothing behind.

Today, playAlarm catches any failure from mMediaPlayer.setDataSource, reports it to Crashlytics and keeps going as if the player had a source. Whatever runs next on that player is working on an uninitialised instance. Later, stopAlarm calls mMediaPlayer.stop() whenever mMediaPlayer is non-null, and in that state stop() throws IllegalStateException, which takes down the teardown path. I will rethrow after recording, so playback doesn't continue on a player with no source. Whether the caller handles that exception, or the method signature needs adjusting, still needs a look. I will also wrap stop() so an IllegalStateException is only recorded. That way release(), nulling the player and restoring mOriginalVolume still happen. I prefer this to tracking a "prepared" flag: stop() can fail for more than one reason, and release is what really matters.

Each call to playAlarm also posts a new mAutoStop runnable on mAlarmOff, overwriting the field. A later removeCallbacks(mAutoStop) would then probably cancel only the newest one, and an older timer could still click close. I will post only when mAutoStop is null, which keeps the first five-minute deadline. I need to check whether anything resets mAutoStop to null, since that would let a fresh timer be posted. Finally, onDestroy should unregister phoneStateListener with LISTEN_NONE before super.onDestroy(). Tests should cover three things: an unloadable alert URI doesn't crash on dismissal, two playAlarm calls leave a single auto-stop, and call-state changes after destroy no longer reach the activity.